Request headers for API calls are built by several near-duplicate helpers on MediaHelper, and different call sites use different ones. Every API request, including the player's online-viewer count, should get its headers from one shared builder so they stay consistent and are maintained in one place.

Today the online-total request in PlayerTask4 takes its headers from MediaHelper.buildRequestHeaders(true, false). Other callers use buildHeaders or buildDefaultHeaders for the same job. The spread is the problem: every header tweak has to be repeated across overlapping helpers, and call sites can drift. I want one header builder with the same two boolean flags. Each call then becomes a one-to-one swap that keeps its argument values, so this call keeps (true, false). I am not changing argument meanings per caller, because that is where behaviour could quietly change. Whether the old helpers can be deleted, and whether buildDefaultHeaders(false) really matches the (false, false) form, still needs a look before I remove anything.

Everything around the call stays as it is. The 10000 timeout and the aid/cid query are unchanged. A null body, a non-zero code or any exception still leaves onlineTotal null, and the UI task still receives that null. A test should check that this request sends the same headers as before for the (true, false) flags. It should also confirm that the null result still reaches the UI task on failure.